The event tracker no longer lines up with the analytics dimension model or the error-logging helper it calls. Several dimension types it refers to and the named arguments it passes to them do not match the current declarations. The permission check also depends on an import whose origin is unclear. The tracker, and the playback tracker beside it, should build against the current API again. Every analytics event must still carry the same values, in the same order, as it does today: login, permission, preferences, search, content and network-failure events. Otherwise the analytics pipeline stops building or starts reporting wrong data.

Today EventTracker builds each AnalyticsEvent from a list of EventDimension instances. Most of these use named arguments. Login and search events attach an `EventDimension.Timestamp2(timestamp = ...)`, and the permission and preferences events attach one positionally. The login email goes through `Email(email = ...)`. The permission dimension is built with `Permission(permission = ..., granted = ...)`. The content-interaction events use `ContentType(contentType = ...)`, `EntityType(entityType = ...)`, `TitleContentId(contentId = ...)`, `TitleContentName(contentName = ...)` and the matching subtitle pair. `onNetworkFailure` calls `logError("Network Failure", throwable = error)`. The permission check calls `a_2.checkSelfPermission(context, permission)`, where `a_2` comes from an `o1.a_2` import. What that import resolves to is unclear.

The mismatch is in the names, not the behaviour. I expect the dimension model now declares `Timestamp`, `Offset` and `Service` in place of the numbered variants. Its constructor parameters probably use shorter names: `address`, `name`, `type`, `id`. The error-logging helper probably takes its throwable as `e`. I want to confirm each of these against the declarations before editing, because a renamed parameter with the same type would let one wrong guess slip through quietly. The playback tracker uses the same dimensions, so it changes alongside: `Offset2`, `Service2` and `Timestamp2` there become the plain names, with no change to its skip-versus-scrub rule or the order of its dimension list.

I'm keeping named arguments and only renaming them, not dropping to positional calls. Several of these dimensions take a bare String: title id and name, subtitle id and name, content and entity type. Named arguments are the cheapest guard against swapping two of them by accident, and a swap would compile cleanly while corrupting the data. Where a call site is already positional, such as the search-result `TitleContentId(searchResult.id.toString())` or `SearchTerm(searchTerm)`, I leave it as it is. For the permission check I'm binding `a_2` to `androidx.core.content.ContextCompat` with an import alias. That keeps the existing `a_2.checkSelfPermission(context, permission)` call and its comparison against `PackageManager.PERMISSION_GRANTED` untouched, so the granted flag is computed exactly as before. Renaming every use would widen the edit for no gain.

Some call sites keep their parameter names, and I still need to check them against the model: `Origin(origin = ...)` and `PageName(pageName = ...)` in both content-event builders, plus `SearchFilter`, `SearchResultContentType` and `SearchResultPageNumber`. If any of those also changed, the build will say so. The order of each dimension list has to stay the same, because downstream consumers may rely on position. Timestamps keep coming from `DateFormatter.eventTimestamp(Instant.now())` in this file. In the playback tracker they keep coming from the session's request time.

Beyond these two trackers, I should search the project for any remaining `Timestamp2`, `Offset2` or `Service2` references, the old parameter names, and `logError(..., throwable = ...)` call sites. Any other caller of these dimensions or of the logging helper would break the same way. Test fixtures that construct dimensions by name are the likeliest places to be missed.

Tests should pin down the contents of each event, not just that it compiles. For login, the event should carry the email dimension with the placeholder address plus a timestamp. For permissions, each entry should carry the permission name and a granted flag matching a mocked permission check. The content-interaction events should map title and subtitle ids and names to the right dimensions, which is exactly the swap risk above. For seeks, an offset of 15 either way should produce SKIP_AUDIO with the offset dimension set, while other offsets produce SEEKBAR_SCRUB. A network failure should reach the error logger with the original throwable.